Inside `TipsAndShareClickListener.onClick`, the switch branches for the two system-tips cases declare their locals straight into the shared switch scope. Because of that, the second branch has to use awkward names like `owner2`, `systemInfo2` and `context2` so they don't collide with the first branch. This makes the code harder to read and compare, and easy to get wrong when editing. Each case should have its own clean scope with ordinary names, and the behaviour must stay exactly the same.

Right now every `case` in the `onClick` switch shares one block scope. Case 0 declares `owner`, `systemInfo` and `context`. Case 1 needs the same three casts of `this.owner`, `this.payload` and `this.context`, so it has to invent `owner2`, `systemInfo2` and `context2`. Case 1 then checks for `flag == 0` with a non-empty `target` and opens a view intent. Otherwise it shows `ContributeDialog` for flag 1, calls `AppUpdateUtils.downloadShareApk` for flag 2, or calls `downloadApk` with `target` for flag 3 when the target is non-empty. It then dismisses the dialog. The numbered suffixes exist only to dodge the name clash.

I'll wrap case 0 and case 1 each in braces so their locals stay inside their own block. Then case 1 can reuse the plain names `owner`, `systemInfo` and `context`. Another option is to pull each branch into a private helper method. That is a bigger structural change than this cleanup needs. Renaming the first case's variables instead wouldn't remove the underlying scope sharing. Both braced cases end with `return`, so nothing falls through from one to the next and adding the blocks changes no control flow. The `default` branch declares `myFragment` and `apkPath`. Those names don't collide with anything once the first two cases are scoped, so I can leave it unbraced.

This is purely a rename and re-scope, and nothing else in the project should need to change. A test would drive a listener with kind 1 for each flag value (0 with and without a target, 1, 2, and 3 with and without a target). It should confirm the same intent, dialog or download call happens and that the dialog is dismissed every time. A case-0 click should also behave exactly as before.